Tapping a row in the service list can crash the app. This happens when the tap lands while the row has no adapter position, for example during a layout change or removal. Such taps should be ignored quietly, the same way taps on stale positions past the end of the list already are.

Today the click listener in ServiceItemAdapter's view holder only checks that itemList.size is greater than adapterPosition before indexing. That covers positions left stale after the list is cleared or shrunk. It does not cover NO_POSITION, which is -1 and always smaller than the size. So itemList[-1] is reached and throws. I will add a lower bound, adapterPosition >= 0, next to the existing upper bound and update the comment to name both cases. I am not going to restructure the listener around a separate early return, because one combined range check keeps it readable.

The provider adapters have the same gap. In those I will guard the click and remove-favourite handlers against RecyclerView.NO_POSITION. For tests: a tap with position -1 emits nothing on onItemSelectedSub, a tap at or past the list size emits nothing, and a valid position emits exactly that item.